On the buy-channel screen, the "channel available in TV package" text and the service id used for the package come from whatever purchase option is listed first. When that option is the channel bought on its own, there is no service name, and the text names no package. The first option sold by a service should be used.

Right now BuyChannelPresenter takes channel.purchaseOptions?.firstOrNull() in two places. One is getFirstServiceId, which returns that option's serviceId. The other is onFirstViewAttach, which passes that option's serviceName into the channel_available_in_tv_packet_full string. If the list starts with the channel's own option and not a package, both read from the wrong entry. The text then has an empty package name, and the serviceId probably points at no service. The fix is to select with firstOrNull { it.isCollection() } in both places, so only options sold by a service count. The existing fallbacks stay: null for the id and "" for the name when no such option exists.

EpgFragment builds the same fullscreen title from first().serviceName, so it needs the same filter and an empty-string fallback. Tests should cover three lists: the channel's own option before a package, which should give the package's name and id; channel-only options, which should give null and ""; and a null list.